The holder convertor in both directions forces `struct.value` through explicit casts to the two `VBOSheetNode` types before passing it to `VBOSheetNodeConvertor.convert`. Those casts are redundant and no longer fit the holder's value types. Conversion should compile cleanly and pass each holder's value straight to the matching convert overload.

Right now each `convert` in `VBOSheetNodeHolderConvertor` returns null for a null struct. Otherwise it builds a new holder of the other type and sets `dst.value` by calling `VBOSheetNodeConvertor.convert`. That call casts the source value first: to the fully qualified `com.quadetro.aris.cltech.common.core.boexplorer.VBOSheetNode` in one direction, and to the unqualified `VBOSheetNode` in the other. The casts exist only to pick an overload. That only makes sense if `struct.value` is declared as something looser than the node type, which probably changes in the holder classes alongside this. Once each holder's `value` field has the exact node type, overload resolution picks the right `convert` by itself. The casts then either do nothing or risk mismatching the package.

Keeping the casts would hide a wrong type as a runtime ClassCastException rather than a compile error. Dropping them is the cleaner route. Null values still pass into `VBOSheetNodeConvertor.convert`, which probably returns null for null, and I need to check that. I also need to confirm that the holder field declarations actually changed, or the calls will not compile. A test should round-trip a holder with a populated node and one with a null value in both directions.